The login result type, Detail, keeps data under names that don't match what it holds. The two-factor flag is called "hidden". The token, type and phone are stored as surname, nickname and initials. The user id, email, name and organization sit under owner, website and config names. Callers and tests read like nonsense and are easy to get wrong. Detail's fields and accessors should be named for what they really hold.

Today parseLogin fills Detail in a confusing way. A two-factor challenge sets hidden and puts the multi-factor type into nickname, the token into surname and the cellphone into initials. A signed-in user's id goes into ownerId, the email into ownerName, the display name into website and the selected organization into config. The history list and alias field probably also hold teams and a profile picture URL. Call sites in HomeScreenActivity and LoadingScreenActivity then read getSurname for the token and getOwnerName for the saved email, which hides what they do. I'm renaming the fields, getters and setters to match their meaning: twoFactorRequired, twoFactorType, twoFactorToken, cellPhone, profilePicUrl, userId, email, name, organization and teams. Adding wrapper accessors next to the old ones would leave both vocabularies in place.

Detail is Serializable and travels through intent extras. Renaming its fields probably changes its serialized form, so it's worth checking whether any persisted copy exists. ownerEmail stays as it is. The parser, both activities and any other callers need updating. One HomeScreenActivity comment still says "owner name" and needs a reword. The test should pin each JSON key to its renamed accessor, for both the challenge case and the signed-in user case.